When the man-of-the-match view is built more than once, for example after returning to the fragment, the runner-up list loses one more player each time. Every rebuild should show the same players starting at the runner-up, ranked from position 2, and the stored match stats should keep the man of the match.

Right now setUpList removes the first entry from mStats.getPlayersOfTheMatch() directly, so the man of the match leaves the shared list in mStats. The existing comment even admits that running it again drops one more player. Any path that rebuilds the view on the same fragment instance, probably onCreateView after a back-stack return, makes the rows start one player later each time. It also makes the labels wrong, because i + 2 is still shown as the position. Other code that reads the list from mStats, such as the header showing the man of the match, probably sees the truncated list too. That needs a look.

The fix is to take a local ArrayList copy of the players list and drop index 0 from the copy. The loop over NUMBER_OF_PLAYERS_IN_LIST then reads from the copy, and mStats stays whole. I prefer this to skipping index 0 with an offset because the loop and the empty-row handling stay unchanged. The existing guard still covers an empty list. A test should call setUpList twice and check that the rows are identical both times and that the size of mStats's list is unchanged.